Composable callbacks and restart blocks across the medication and prescription screens return the unit value through different names. ActionCallback returns lang.Unit.instance, and other files use S2.m_2.a. These should all return Kotlin's standard unit value, so callers that compare against or expect it see one consistent object.

ActionCallback picks between PermissionsUi.PermissionsScreen and ReminderScreens.ContextEffect by variant. Before either call it ORs bit 0 into the flags, then returns lang.Unit.instance on both branches. Sibling classes such as ActionCardRestart, UriCallback and ContinuationResumer return S2.m_2.a instead. Which object each of these names actually refers to is unclear. Having several spellings for "no result" in one code base is error-prone wherever something checks the returned value. Kotlin's own Unit.INSTANCE is the type these function interfaces are expected to return, so it makes sense to standardise on it everywhere and not pick one of the local aliases.

In this class the fix is to import kotlin.Unit and return Unit.INSTANCE from both the case 0 branch and the default branch. The flag handling and the screen calls stay as they are. The same replacement has to happen in every class that returns lang.Unit or S2.m_2. Whether any code still refers to those names afterwards needs a check. A test should invoke each variant and assert that the result is Unit.INSTANCE.